The badge dot on the navigation drawer icon is always drawn near the top-right corner. It should respect the badge's gravity: left gravity should put the dot on the left side and bottom gravity near the bottom. That way the badge can sit where the layout needs it.

Right now the draw path places the dot centre at 69% of the bounds width and 30% of the height, which is the top-right spot. For 48x48 bounds that is (33.12, 14.4). The outer ring at radius 4.5 and inner dot at 3 are drawn there no matter what gravity the drawable holds, so the gravity setting has no visible effect. I also need to check how that gravity value gets set. Rather than adding separate percentage constants for each corner, I mirror the default point: x becomes width minus x when the horizontal part of gravity is Gravity.LEFT, and y becomes height minus y when the vertical part is Gravity.BOTTOM. This keeps the four corners symmetric and leaves the default exactly as it is.

Any other gravity, such as CENTER, RIGHT or TOP, falls back to the default spot. It is probably worth checking how START resolves under the horizontal mask. The coordinates are still relative to width and height, not offset by r.left, just as before. A test on 48x48 bounds should pin the default at (33.12, 14.4), left gravity at x 14.88, bottom gravity at y 33.6, and both combined.